In YxListActivity, the coin icon and the coin-add icon each wire their own inline lambda to onCoinChargeClick. Other screens already route taps through shared numbered click-listener classes. These two handlers should follow that same pattern so the code base dispatches clicks one way, without duplicated lambdas.

Right now binding.ivCoin and binding.ivCoinAdd each get a separate lambda, and both just call onCoinChargeClick(it). The toolbar back image on this screen already uses MultiClickListener(this, 17). Other screens are being moved the same way, with inline lambdas swapped for shared listener objects that take the host and an integer action id. I'll use ActionClickListener(this, 21) for both coin views so one action id covers the charge tap. That fits better than two lambdas, and better than putting the coin case in MultiClickListener, since other screens send similar single actions through ActionClickListener.

For this to work, ActionClickListener has to dispatch id 21 on a YxListActivity to onCoinChargeClick with the clicked view. That probably means the method has to be reachable from outside the class, so I still need to check its visibility. svView stays on its own lambda for now. A test should show that tapping either coin view runs the same charge flow as before.